GetMySubjectLiveListRequest and its sibling request classes extend a raw BaseRequest, so parseData hands callers a bare Object. Their API type is read from an unrelated class's constant, AddPraiseToCommentApi.API_TYPE. Each request should report its own type and return a typed SubjectPage without casts.

Today GetMySubjectLiveListRequest extends the raw BaseRequest. Its parseData returns Object, even though parseResult builds a SubjectPage. getApiType switches on AddPraiseToCommentApi.API_TYPE and returns it from the only branch, a default. So this class reports whatever another request class defines. The constructor fills params through addParam. The fix is to make the class extend BaseRequest<SubjectPage>, narrow parseData's return type to SubjectPage, and have getApiType return the inherited type field. I keep the odd switch with its single default branch; it already always returns the value it switches on, so removing it would change nothing. Params are filled with put in place of addParam. I probably need to confirm that BaseRequest's generic parameter, its type field and the params map's put are in place in the base class.

The same reshaping applies to the sibling requests: GetMySubjectListRequest, GetAllLiveListPageRequest, the club and member list requests, and more. Each takes its own result type (SubjectPage, ClubInfoList, MemberPage, ClubMemberInfoList), so callers must drop their casts. The error path stays the same. If pageInfo is null or toJson fails, createId is never added and the constructor rethrows as SdkException "SERIALIZE_ERROR" 1020. A test should check four things: parseData's static type, that getApiType equals the request's own type, the params under "pageInfo" and "createId" (for example 15L becoming "15"), and the 1020 exception for a null pageInfo.